Repeated message fields across the guidance and message classes are declared with the opaque types `b1_2` and `m2_2`. This makes it hard to tell that they are protobuf lists and what their empty default is. The types should have descriptive names wherever repeated fields appear.

Right now `ManeuverPrompt.textBytes_` is declared as `b1_2` and starts out as the shared empty instance `m2_2.e`. The same pattern holds for `events_`, `tags_`, `steps_`, `items`, `details`, `legs` and the other repeated fields in the sibling message classes. The names don't say what the types are. From how they are used, `b1_2` acts as the list interface of a repeated field and `m2_2` as an array-backed implementation whose `e` is the empty default. I plan to name them `ProtobufList` and `ProtobufArrayList`. The rename is purely cosmetic. Each field keeps its default of the `e` instance, and the `k0_2.M` registrations, parsers and `cD` dispatch stay untouched.

The type declarations in the `alk` package have to be renamed in the same step, along with every import and fully qualified reference. That covers field initialisers as well as constructor assignments like those in `RouteRequest` and `ReportMessage`. Otherwise the build breaks. A separate alias type is worse, because it would leave two names for one thing. I still need to look for any reflective or string-based lookups of the old names. The checks I need are that the project compiles, that no old names remain, and that a freshly built message still reports an empty list for these fields.